Administrators who sign in through the REST API need a short-lived token that stands in for the second authentication factor to be kept with their account. Today nothing can save or clear that token on an administrator's record. We need a way to store or remove it for both system administrators and domain administrators. It must survive across requests and be cleared cleanly when no longer needed.

Administrator data lives in two places. System administrators sit in the `SysAdministratorArray`, and everyone else is held in an `AdminContext` keyed by admin id and domain id. So a single write path has to branch on `AdminUtils.isSysAdmin`. I look up the `SemAdministrator` via the existing `getSemAdministrator` before opening a transaction. What happens if that returns null for an unknown id still needs a look. For system administrators I walk the array and set the token on every entry whose id matches, then update the array. For others I load the admin context for the given domain, set the token on its `SemAdministrator` and update the context. Both writes use "Merge" so the other admin fields are left as they are. The schema type and its `setOptTempTokenToBypass2faInRestApi` setter probably come from the schema changes elsewhere. Passing null clears the token.

I follow the usual transaction shape: start the transaction, commit, then null the id. A `finally` block rolls back if the id is still set, so any `ServerException` leaves nothing half-written. If no admin context is found, nothing is written but the transaction still commits. Callers get no error in that case, which is worth keeping in mind. The domain id is ignored for system administrators.

Tests should cover:
- a system administrator's token lands in the array;
- a domain administrator's token lands in its context;
- null clears an existing token;
- a failure during update rolls back.